In the "Me" screen, the method that shows the user service agreement and privacy dialog keeps the inflated dialog layout in a variable named `inputServer`. The name says nothing about what the view is and misleads anyone reading the code. It should be renamed to something that plainly means the dialog's view. This is part of a wider readability cleanup, and behaviour should not change.

In `showAgreement`, the code inflates `dialog_xieyi_yinsi_style` from `Meview.getContext()` into a local called `inputServer`. It then looks up the title TextView, the three buttons (`positiveButtonb`, `negativeButtonx`, `positiveButtonx`) and the `WebViewyx` WebView through that local. The same view is passed to `AlertDialog.Builder.setView` using the `Theme_Transparent` style. Nothing about the name fits: it is the root view of the agreement dialog, not an input, and it has nothing to do with a server. I am renaming it to `dialogView`. That keeps it short and says exactly what the object is. This matches the other cleanups in this pass: the unclear `Sparezi.onRefreshxx` becomes `reloadCurrent`, and SDK-level magic numbers and a bare `Base64` flag are replaced with named constants.

The variable is local to the method, so the rename cannot reach outside it. I only need to update every use inside `showAgreement`: the five `findViewById` calls and the `setView` argument. Any use further down the method, past the resize comment, still needs a check so none is missed. The button and WebView names also look unclear, but they match layout ids, so I am leaving them alone here. There is no behaviour to test beyond the build compiling. The dialog should still open with the same title text and controls.